Call sites that need Kotlin list helpers have nothing short to reach from this helper class. They have no way to start a buildList builder, finish it, make a single-element list, or make a list from a value that may be null. Other code needs these to compile and run.

The class `mf` today only holds small static helpers such as `z()`, which wraps the DoNotDisturbOn icon in an `IconResource`. Code elsewhere in the project probably calls `mf.r`, `mf.l`, `mf.H` and `mf.J` for list work, and those calls resolve to nothing. The same effort to give short names to Kotlin collection calls is happening in other helper classes: `ListOps.concat`, and a new `SequenceUtils` with `toList` and `limit`. So I add the missing members here in that same style.

I keep each one a one-line call through to `kotlin.collections.CollectionsKt` (`createListBuilder`, `build`, `listOf`, `listOfNotNull`) rather than writing my own lists. That keeps Kotlin's meaning exactly: `build` returns a read-only list, `listOf(element)` accepts null, and `listOfNotNull` returns an empty list for null. Each gets a short doc comment because the single-letter names are unclear. A test should pin down three things: a builder from `r` returns its contents once passed through `l`, `H(null)` gives a one-item list, and `J(null)` gives an empty list.